The drawing component (the canvas with its copy, delete and drag buttons) calls Compose members under unclear names, such as a "crop" getter used as the remembered-slot sentinel, numbered or lettered setters on `Updater`, and a node type with no meaningful name. These do not line up with the public Compose API, so the file is hard to read and fragile against library updates. I want it written against the normal Compose API names, or shared project helpers where needed, with layout, drawing and remember behaviour unchanged. Related screens need the same cleanup.

Today the file builds its column, box and row by hand. It creates a node through a factory with an unclear name (`b6.g_2.a_2.b_5`). It pushes measure policy, locals, key hash and modifier through `Updater.o`, `Updater.j` and `Updater.l` with setters named `g_4`, `f_4`, `j`, `k` and `d_4`, and it inserts nodes with `composer.D`. Every remembered default, including the no-op drawing, copy, delete and drag actions, is guarded by comparing against `Composer.Companion.getCrop()`. The box policy also takes `Alignment.Companion.getCrop()`. The behaviour looks right, but nothing in the names says what each call does, and any library bump can break them.

The cause is that these members stand in for well-known Compose API without saying so. From their roles I can map them. The sentinel checked before `updateRememberedValue` is the composer's empty marker, `getEmpty()`. The node factory and setters are `ComposeUiNode.Companion`'s constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. `composer.D` is `createNode`. `BoxKt.k` with the crop alignment is `maybeCachedBoxMeasurePolicy` with `getTopStart()`. `StrokeCap.d` and `StrokeJoin.d` are the round cap and round join. `Arrangement.INSTANCE.G(10)` is `spacedBy(10)`.

Where the public API is inline or awkward to reach from Java, such as `Updater.set`, `reconcile`, `fillMaxWidth$default`, `RowScope.weight$default` and the stroke constants, I route through the shared compat helpers (`RuntimeCompat`, `LayoutCompat`, `GraphicsCompat`). The other screens in this cleanup use the same helpers. Writing each call inline against the raw Kotlin signatures in every file would spread default-mask and value-class handling across many places. Keeping that in one helper is easier to keep correct. Calls that already read clearly, like `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `materializeModifier`, stay as they are.

The mapping has to preserve behaviour exactly. The remembered callbacks must still be created only when the slot holds the empty marker, so each one is built once and then reused. If I picked the wrong sentinel, every recomposition would allocate a new instance or never store one. Likewise the drawing state's remember guard still captures density and colours only on first composition. That is existing behaviour, and this cleanup should not change it. The box must keep top-start alignment, and the aspect modifier must stay 16:9 after `fillMaxWidth`. Strokes must still draw with round caps and joins. The node setter order of measure policy, locals, key hash, deactivated-node assertion and modifier has to stay the same. In the row inside `AppDrawingButtons`, the `Updater.l` call for the deactivated-node assertion and, in the box, the `e0_2.a` key-hash call still need a look to confirm they fit the same scheme.

Beyond this file, the service selection screen, the small-image row and the grid use the same unclear node type, sentinel, arrangement field and box policy. They get the same treatment: `ComposeUiNode`, `getEmpty()`, `Arrangement.INSTANCE.getTop()` and `maybeCachedBoxMeasurePolicy` with top-start. The helper classes also need to exist with matching signatures. Other references still in this file, such as `m5.n_2`, `f_2.X6`, `ClipKt.a/b` and `BackgroundKt.d`, probably want a later pass.

A test should check several things. Recomposing `AppDrawing` and `AppDrawingButtons` should reuse the same default action instances. The canvas should size 320 wide to 180 high. The column and row children should be spaced by 10. The box content should sit at top-start. A drawn path should use round caps and joins. Compose UI tests on the button row can also confirm each button's enabled state still follows `showCopyAndDelete` and `showDrag`.